The player service's code has accumulated small readability problems that make it harder to maintain. The music-control receiver property is named in UpperCamelCase, so it reads like a type rather than a field. The setup routine copies the song list into two throwaway locals that add nothing. The receiver-registration helper checks the SDK level against a bare number. I'd like this cleaned up so the code follows Kotlin naming conventions and states its intent clearly. Playback setup, receiver registration and teardown must behave exactly as they do today.

Three spots in this service bother me. The receiver field `MusicControlBroadcastReceiver` is declared in UpperCamelCase. At each use it looks like a class reference, especially next to `notificationBroadcastReceiver`, which is already lowerCamelCase. In `initdata`, the list gets aliased twice as `mp` and `tempsonglist`, both simply `songlist!!`. One alias is used for the `filter` by `songId` and the other for the `indexOf` lookup, so a reader wonders whether they differ when they are the same list. In `registerAppReceiver`, the branch is `Build.VERSION.SDK_INT >= 33`, and the meaning of 33 is only explained by the nearby comment.

None of this is a behavioural fault, so the fix should be purely mechanical. I'm renaming the field to `musicControlBroadcastReceiver`. It is private, so nothing outside this class can refer to it. I still need every in-class use updated: the declaration, the null check and assignment when the receiver is created, the `registerAppReceiver` call, and the null check and `unregisterReceiver` call in `onDestroy`. I'll search the file for any other reference before I finish. For `initdata`, I'm dropping both aliases and using `songlist!!` directly in the filter and in `indexOf`. I considered keeping a single well-named local instead. But `songlist` is already the clear name, and one local would still duplicate it. The stated precondition and the comment about matching by `songId` rather than by object equality stay accurate, so I'm keeping them.

For the version check, `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33, so the comparison is numerically identical. `Context.RECEIVER_NOT_EXPORTED` is already referenced in that branch, which means the project must already compile against at least that SDK. The constant will resolve without any build change. I'm not touching what gets registered, the filters, the action strings, or the order of teardown in `onDestroy`.

Since the intent is no change in behaviour, tests should pin down what already happens. After setup, `index` should equal the position of the first entry in `songlist` whose `songId` matches `songdata`'s, including when duplicates share an id. The music-control receiver should be registered with the not-exported flag on API 33 and above and without it below. It should be unregistered on destroy exactly when it was created. A build plus a quick start-play-stop of the service should confirm the rename left no dangling reference.